Screens across the app set recycler list orientation with bare numbers like 1 and 0. A reader has to remember which means vertical and which means horizontal, and a mistake would silently turn a list sideways. The orientation should be readable at every call site, with no change in behaviour.

In this screen, SetAdapter builds a LinearLayoutManager with an orientation of 1, and the setup code passes 1 to CalendarHelper.configure for recycleView_site_meeting. In LinearLayoutManager, 1 is VERTICAL, so the list works. The problem is that nothing at the call site says so. Elsewhere, one screen needs a comment just to explain that 0 means horizontal. I'll pass LinearLayoutManager.VERTICAL instead. Because that constant is 1, behaviour stays exactly the same.

I'm swapping the literal at each call site rather than adding another helper overload or a local constant, because the framework constant already says what the number means. The same replacement is needed in the other listing screens. That covers the vertical 1 passed to the various CalendarHelper setup methods, and ComplaintDocketScreen's horizontal 0, where the explanatory comment can be shortened. There is no new behaviour for a test to check. At most, a check could confirm that recycleView_site_meeting's layout manager still reports vertical orientation.